On the special-date loading screens (2010-9-28 to 2010-10-3) the loading title does not appear black: its colour is given as a resource id instead of an actual colour value. Separately, if copying the bundled data file fails partway, the input and output streams are never closed. The title should show the intended black, and the streams should close even when the copy fails.

In the date check, loadingTitle.setTextColor receives R.color.black directly. setTextColor takes a packed colour integer, so the resource id is read as some arbitrary colour rather than black. The fix is to resolve the id first with getResources().getColor(R.color.black). setTextColor with a resource id isn't the right call, and a ColorStateList would be more than a flat colour needs.

In the copy loop, is.close() and fos.close() run only after the read/write loop ends normally. If read or write throws, both streams leak. I'll put the loop in try and the closes in finally. The exception still propagates, so the code that records the config flag is still skipped, and the flag stays unset after a failed copy. One caveat: if is.close() itself throws, fos.close() is skipped, so nesting may be worth a look. A test should check the title colour on one of those dates and that both streams are closed after a simulated write failure.